The integral module's binding classes do not compile. They refer to resource ids through a nested-class form, `R$id`, and they import click adapters and `BR` classes from packages that do not line up with each other. The module needs to build, with its bindings resolving ids, adapters and binding ids consistently.

In `IntegralRewardedDialogFragmentBindingImpl`, the static block maps `tv_title` to slot 1 and `tv_score` to slot 2 through `R$id`. It imports `com.obvadex.module_integral.R$id` as if it were a top-level class. Java source cannot name a nested class that way, so the file fails to compile. The fix is to import `com.obvadex.module_integral.R` and use `R.id.tv_title` and `R.id.tv_score`. The slot numbers stay the same, so the bindings array is still sized for 3 slots.

Sibling bindings have the same problem and more. Some use `R$layout` and `R$id`, and they pull `ClickBindingAdapter` or `ViewAdapter` and `BR` from several unrelated packages. I'll point them all at `lib.common.view.adapter.ViewAdapter` and a module-level `com.obvadex.module_integral.BR`. That `BR` has to be created, with `_all` set to 0 and values matching `DataBinderMapperImpl.InnerBrLookup`; the mapper still needs a look to confirm those values. The check that matters is that the module compiles and that every binding still finds its views at the same slots.